The final screen, where the edited picture is saved and shared, does not build against the current edit screen and AndroidX action bar. It should show the usual back/up button and pick up the picture that the edit screen produced, so saving and sharing work again.

Right now the final activity sets up its toolbar with the unclear single-letter calls d, c and f on the support action bar. It then reads the edited picture from SpeedyEditActivity.resultBitmap. The edit screen now extends AppCompatActivity, and the static field it uses to hand over the picture is saveBitmap. So resultBitmap has nothing behind it. I switch the read to saveBitmap and keep the existing null check. If the field is null, nothing is saved and every share action points at a missing file. That behaviour is worth keeping visible rather than hiding it with a fallback.

For the toolbar, I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all set to true. The edit screen already does the same, so both screens behave alike. The calls that read the edited result elsewhere probably need a look too.

A test should check two things. Finishing an edit should leave saveBitmap non-null, and the final screen should save a file from it. The final screen should also show the up button.